Several view models import MutableLiveData under the one-letter alias r and declare every observable field as r<...>(). This hides what the fields are, makes the code hard to read and search, and confuses anyone new to the code. The wanted outcome is to refer to MutableLiveData by its own name across these view models, including the pickup point map one, with no change in behaviour.

In PickupPointMapViewModel the import of androidx.lifecycle.MutableLiveData is aliased to r. The eight public fields, clusterItems, markerIcons, detailArg, pickupPointLive, selectionState, loadingLive, filterLive and addressLive, are all built as r<T>(). The alias only renames the type, so the objects are ordinary MutableLiveData. The alias does nothing for behaviour and costs a lot in readability. I also can't see why it was chosen. A search for MutableLiveData misses these declarations, and a reader has to scroll up to learn what r means. The same pattern appears in many other view models, such as DeliveryTimeViewModel, PickupPointFilterViewModel, CancellationViewModel and FavoritesViewModel, so I'll fix them all together.

One option is a typealias with a clearer short name. That would still leave an indirection, so I'll use the plain import and the real class name. Each declaration keeps its generic type and any initial value, as in CancellationViewModel's titleRes or FavoritesViewModel's contentState, and the explicit type on errorMessageRes becomes MutableLiveData<Int>. Before finishing I still need to check each file for any other use of r, such as a local variable or a parameter named r, that the import change could affect. Nothing about runtime changes, so a clean compile and the existing view model tests are enough. No new test is needed.